Callers who start a download through DownloadManager2 have no easy way to hear about that one download. Today they must register a general listener that sees every task and filter it themselves. They also have to remember to unregister it. Callers want to start a download from a URL to a file path and get status changes and failures for that task only. The listening should stop once the task finishes or fails.

Right now DownloadManager2.download(key, url, filePath) puts a task into TASKS, runs it on EXECUTOR and returns the DownloadFile. Progress only reaches callers through a DownloadManager built with a DownloadManager.Listener, and that listener hears about every file. So each caller repeats the same steps: build a listener, compare the file against its own task, and cancel the listener at the end. I'll add an overload that takes a DownloadCallback and uses the url as the key. It wraps a DownloadManager whose listener forwards events only when file == task. It cancels itself on STATE_FINISHED or on any error, then forwards onStatusChanged or onFailed.

One edge case is a race. The task could report before the listener is registered, or the listener could see the task before the variable holding it is set. To avoid that, I create the task and start the listener inside one synchronized (DownloadManager2.class) block. That block probably only protects against the race if run() reports events while holding the same lock, which still needs a look. A test should check that another task's events never reach the callback, that the callback stops after finish or error, and that a fast-finishing download still delivers STATE_FINISHED.